The JiBX access classes for the flydubai bindings cast results that already have the right type. The results of the static newinstance and unmarshal helpers are cast to the same class they return. This adds noise and compiler or IDE warnings. The casts should go without any change in unmarshalling behaviour.

In the CurrencyConversion access class, the unmarshal method handles the case where the target is null by calling CurrencyConversion.JiBX_flydubai_newinstance_1_0. It then parses past the Request-namespace start tag and calls CurrencyConversion.JiBX_flydubai_unmarshal_1_0. It wraps both results in a (CurrencyConversion) cast. The assignment would only compile without the cast if the helpers return CurrencyConversion, which is probably the case. That makes the casts redundant, and warnings flag them. The same pattern repeats in the sibling access classes for CurrencyConversion1, ExternalProcessedPayments, ArrayOfProcessPNRPayment, Format3DSecureInformationActionTypes1 and probably others. Each of them should get the same treatment.

I keep the cast on the obj branch, because obj arrives as Object. That cast is the one that fails on a wrong supplied type. The tag parsing and namespaces stay as they are. A round-trip unmarshal test for a Request and a Response CurrencyConversion document should behave identically before and after. A test that passes a wrong-typed obj should still see a ClassCastException.